The locale selection dialog sets up a new locale event collector every time it is resumed, on top of the one from view creation. Events can then be handled more than once, dismissing the dialog and recreating the activity repeatedly. Each event should be handled exactly once.

Right now observeLocale is called from onResume and, according to its own doc comment, from onViewCreated as well. Each call starts a fresh viewModel.events.collectWhileStarted on lifecycleScope. That scope belongs to the fragment, not to the view, so those collectors are probably never cancelled. They pile up over resumes, and a single locale event fans out to every one of them. The handler dismisses the dialog and then recreates the activity, so running it several times is at best wasted work and at worst a visible glitch.

The smallest fix is a fragment-level boolean that observeLocale checks and sets, so only the first call starts a collector. I'd rather do that than drop the onResume call, because I can't be sure both call sites exist. The flag is per fragment instance and starts false again after recreation, which is what I want. If the view is destroyed and recreated on the same instance, the lifecycleScope collector keeps running, so one collector is still correct. I'll update the doc comment to match. A test should resume the dialog several times, emit one event, and check that it is handled once.